The job tests each carry their own way of finding a shown piece of text and clicking the row or button it sits in. There is a shared activity-only version in the auth test helpers, a private view-based one in the wallet tests, and near copies in the PIN and security tests. They differ in small ways: how exactly the text must match, and how the clickable parent is chosen. I want one shared way to find and click shown text, so every test behaves the same and new tests don't copy it again.

Right now `clickText(activity, text)` in the auth helpers waits for a shown view whose text equals the string exactly. It then walks up the parents to the first view with `hasOnClickListeners()`, clicks it and idles. WalletJobTest has a private `clickText(root: View, text)` that skips the exact-match check, so it takes any shown hit from `findViewsWithText`. It climbs while the view is not `isClickable`. PinJobTest and SecurityJobTest each repeat the exact-match lookup, and LoginJobTest also uses the auth `text` helper to reach the home tiles. These copies drift apart, and the wallet one can pick a view whose text only contains the string.

I want both jobs on the JobTest base so every test sees them. One is a `find(root, text)` lookup that returns the shown exact match or null, so callers wrap it in `waitFor`. The other is a `click` that accepts either an activity or a view root, because PasswordJobTest and LoginJobTest pass activities and WalletJobTest passes fragment views and form roots. Once those exist I can delete the auth `text`/`clickText` pair, the wallet private copy, and PinJobTest's `findViewWithText`. SecurityJobTest's switch lookup uses `find` on the decor view. Imports that only served the old helpers go too, such as `Activity`, `TextView` and the `clickText`/`text` imports. The wallet tests also lean on shared `texts`/`views` helpers in place of their own extensions, and that wiring still needs a look.

One edge I have to settle is which parent takes the click: the first with a listener or the first that is clickable. Tapping "Skip", "Forgot password?", the security rows and the wallet dialog entries all has to keep working. Exact matching matters for short labels like "Skip", which a plain contains match could confuse with other text. There is no new behaviour to pin down, so the existing job tests passing across all five classes is the check.